In the test host's MainActivity, pressing Back calls the SDK quit with no callback, so the activity never closes. Even if the player confirms leaving, the game stays on screen. Back should open the SDK's quit flow and close the game only when the player confirms.

At present onBackPressed in MainActivity calls DragonSDK.getInstance().gameQuit(MainActivity.this, null). With a null listener, the SDK has no way to report the player's decision. Since onBackPressed is overridden and never calls super, nothing else closes the activity. I plan to pass an SDKCallbackListener.ImpGameQuitCallback instead. Its onSuccess(int code) will call finish(), and onCancel will do nothing so the game keeps running. I will not call super.onBackPressed(), because the activity must stay open until the player confirms in the SDK's quit dialog.

The InitParam import also has to change, from com.brinevia.sdk.pojo to com.peldelia.gamelunesdk.pojo. The peldelia init-parameter class sits under that package, but there it is named GLInitParam, and PayParams and Token still sit under com.brinevia.sdk.pojo. I still need to check that the class there has the members MainActivity uses. One test should check that Back followed by cancel leaves the activity running. A second should check that confirming ends with the activity finishing.